Job list items crash when a posting has a salary but no salary unit, because the unit is compared without a null check. Such postings should render as "面议" (negotiable) in every salary-showing adapter. Today one bad record can take down the whole list.

In TuijianZizeAdapter the negotiable check guards against a null salary, an empty salary and "0-0". It then calls getSalaryUnit().equals("面议") directly. The existing comment assumes the unit is always present when a salary is set. Data does not always hold to that assumption, and a null unit throws a NullPointerException during binding. The fix that fits the existing short-circuit chain is to add a getSalaryUnit() == null test just before the equals call. A missing unit then falls into the negotiable branch, which hides price and shows "面议". Substituting a default unit and still showing the price is less honest, because there is no unit to display. The comment must be updated so it no longer states the old assumption.

The same unguarded pattern appears in TuijianAdapter, JobPagerItemAdapter, SearchPositionAdapter, GeRenAdapter and MyPublishWorkAdapter. Each of those gets the identical check so behaviour stays consistent. GeRenAdapter's comment mentions FragmentXuyaoAdapter using the same rule, and that adapter probably needs a look for the same pattern. A test should bind an item with a non-empty salary and a null unit. It should assert that binding does not crash and that "面议" is shown with the price hidden. A second test should confirm that a normal salary and unit still display as before.